The callback dispatch in MultiTaskRunnable depends on an in-house helper from the `futures` package just to read the result of an already-completed ListenableFuture. Guava, which the project already uses, offers the same check. The aim is to rely on the standard library call and drop the custom dependency, so there is less local code to maintain.

Right now, when a payload is a ListenableFuture, the runnable calls FutureUtils.getDone(future) inside a try block. An ExecutionException goes to callback.onFailure(e.getCause()), then the loop breaks, so the success steps are skipped. All that helper has to do is read a finished future without blocking and throw ExecutionException if it failed. Guava's Futures.getDone does exactly that, and the file already imports ListenableFuture from com.google.common.util.concurrent. Switching the call means changing one import and one call site. The existing catch clause stays as it is.

I still need to confirm the local helper acted the same way in the corner cases. Guava's getDone throws IllegalStateException if the future is not yet done and CancellationException if it was cancelled. Neither of those is caught here, so I should check what FutureUtils did in those cases. I also need to find any other callers of FutureUtils before it can be removed. A test should check that a failed future sends the original cause to onFailure and skips the success path, and that a successful future reaches onSuccess.